The journal status view misbehaves when more than one is open or when it refreshes repeatedly. Opening a second instance takes over the first one's table, so data from either instance lands in the most recently created table. When the database reports no journal files, the refresh goes on to compute block layout anyway. Also, once the tab is hidden, auto-refresh stops for good and does not resume when the tab is shown again. Each view should keep its own data. A view with no journal files should refresh cleanly. A hidden but still open tab should resume auto-refresh, and a closed one should stop.

Right now `panels` and `models` are static fields. Each call to View1 assigns them again, and the old comment says so: a new instance replaces them, and any instance's append writes into the latest table. That is the cross-talk. The shared state has no purpose, because each JournalStatus builds its own panel and model in View1. So I make both instance fields and rewrite the comment to say they belong to the instance. I still need to check the rest of the file and the project for static access to these fields. Any such use has to become an instance reference.

In the refresh path, after the journal info has been read, the code computes StartOffset and UseSize from CURRENT_JOURNAL_BN, NUM_JOURNAL_BLOCKS and NUM_JNR_BLOCK_FREE. The later block math probably depends on NUM_JOURNAL_FILE being non-zero, for example a divide or an indexed loop. The simplest fix is to return early when NUM_JOURNAL_FILE == 0 and leave the panels as they are.

In the alarm callback, the alarm is rearmed only inside the branch that does the refresh. If that branch does not run, no new alarm is set, so a hidden tab never refreshes again. I add an else branch that rearms the clock when the component is still displayable and auto-refresh is enabled. isDisplayable separates a tab that is only hidden from one that has been closed, so a closed tab lets its alarm lapse. Tests should check that two instances append to separate models, that zero journal files returns without error, and that an alarm on a hidden tab is rearmed while one on a closed tab is not.